In the prompt-dialog helper, the local holding the dialog's "over" text view is named `view`. That generic name hides what it is and sits awkwardly next to Android's `View` class used on nearby lines. It should carry a descriptive name, with behaviour left exactly as it is.

This method inflates `R.layout.dialog_prompt`, looks up the `R.id.tv_over` text view and stores it in a local called `view`. A few lines later it calls `view.setVisibility(View.VISIBLE)`. Lowercase `view` and uppercase `View` in one statement are easy to misread. The other locals (`txtcontent`, `tvtitle`) are named after their widgets, so this one stands out. I'm renaming it `tvOver` to match its resource id, following the `tv_` prefix the ids use.

This is a pure rename inside one method. Both uses need updating: the lookup and the visibility call. The lookup still goes through `myDialog.findViewById`, not `getWindow().findViewById` as its neighbours do. I'm leaving that alone so behaviour doesn't change. The trailing comment about the content ending up INVISIBLE also stays as it is. No test is needed beyond the code compiling and the dialog still showing the "over" text.